The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when persisting it. A reader has to know Android's constants to see what that means. The mode should be written so its meaning is obvious, with behaviour unchanged.

Right now readStatus and persistStatus both call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a number. I'll swap the literal for the named constant in both places. The value is identical, so the file on disk, the keys read and written, and the contains/valueOf path in readStatus all behave exactly as before. The file probably needs an import of android.content.Context if it doesn't have one. I'm not using a shared helper for the preferences lookup. That would be a larger refactor than a readability fix needs.

The same cleanup belongs in the sibling AudioplayerPlaylistManager, which uses the same getSharedPreferences(..., 0) pattern. Nearby code passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant, so those calls are worth converting too. The parts of their comments that explain the magic number then go away. No new test is really needed. At most, a round-trip check that a status persisted and then read back stays the same would confirm nothing shifted.